In BleScanPresenterImpl, the constructor parameters and fields have misleading names. The ToolInfoService is called bleDeviceRepository, and the LoginContract is called bluetoothStatus. Readers of fetchBleDevice come away thinking it checks Bluetooth state and queries a BLE device store, when it actually checks login and fetches tool details. Please rename these so each name matches what the object is, with no change in behaviour.

The presenter stores a ToolInfoService in a field named bleDeviceRepository and a LoginContract in a field named bluetoothStatus. fetchBleDevice calls bluetoothStatus.isLoggedIn() and then bleDeviceRepository.getToolDetail(materialNumber, serialNumber). That reads as a Bluetooth check followed by a BLE device lookup, which is wrong on both counts and hides the real dependency on login and the tool info service. I'm renaming both fields, and the matching constructor parameters, to toolInfoService and loginContract, after their types. This keeps the constructor's positional signature the same, so callers such as the view or a dependency-injection module probably need no changes. Still, anything that refers to these fields by name, like tests using reflection, is worth a quick search.

I'm leaving businessCardRepository alone, even though it holds a MaterialRepository. It has the same kind of mismatch, but fixing it belongs in its own pass. Every use of the two renamed fields has to be updated together, including any in methods I haven't touched here. The compiler will catch any I miss. Behaviour does not change: fetchBleDevice still takes the getToolDetail path only when isLoggedIn() returns true, and it subscribes only when the observable is non-null. Existing presenter tests that mock both collaborators should pass unchanged, which is the right check.